The red packet dialog fragment's view binding finds its views with hard-coded numeric resource ids, not named ones. Those numbers are assigned anew at build time and shift whenever resources are added or removed. After such a change the dialog can crash when it opens because a required view is "missing", or it can bind the wrong view. We want the binding for this dialog to refer to its close button, name, detail, avatar, packet layout and content views by their resource names. That way it stays correct across builds and reads clearly.

The binding constructor for RedpacketDialogFragment looks up six views: ivClose, tvPacketName, tvPacketDetail, imPacketAvatar, layoutPacket and tvPacketContent. It does this with Utils.findRequiredView, findRequiredViewAsType and castView, passing raw integers such as 2131296747 and 2131297786. Three of those views are clickable: ivClose, tvPacketDetail and layoutPacket. Each is kept in a field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The lookups and listeners themselves are fine. The fragile part is the integers.

Those literals only match the R table of one particular build. The resource compiler hands out ids in order, so adding a single id or layout anywhere in the app can renumber everything after it. The required lookups would then throw at bind time. Worse, an id could still resolve but point at a different view of a compatible type, and that would fail silently.

One option is to refresh the numbers by hand whenever resources change. That only postpones the next break. The better fix is to pass R.id constants, so the compiler resolves them on every build. That means importing com.norviza.clubprogram.R and swapping each literal for its named id: iv_close_red_packet, tv_packet_name, tv_packet_detail, im_packet_avatar, layout_packet and tv_packet_content. The field-description strings and listener wiring stay as they are, so error messages and click routing do not change. The same literal 2131296747 also serves as the close button in RedPacketSendDialog's binding. Both therefore map to iv_close_red_packet, and that id has to be declared in each dialog's layout.

I still need to check that the layout this fragment inflates really declares all six names. I also need to check that each view there has the type the binding expects. imPacketAvatar and layoutPacket are the ones to watch, since the avatar must be a RoundImageView and layoutPacket a FrameLayout. If the R class belongs to a library module, its fields are not compile-time constants. That is fine here, because the ids are only passed as method arguments and never used in a switch. The other binding classes that use literals need the same treatment, and each name needs checking against its own layout.

A test should inflate the real dialog layout and bind the fragment. It should then assert that each of the six fields is non-null and has its expected class. Clicking ivClose, tvPacketDetail and layoutPacket should each reach onViewClicked with that same view. After unbind, the listeners should be detached.